InfoButtonDialog has leftover dead code that triggers compiler and IDE warnings. The constructor builds a throwaway text area holding a joke warning message. Two methods declare locals that are never read. The class should produce no unused-variable noise while behaving exactly as it does now.

The constructor creates a JTextArea with a long hard-coded joke string and immediately replaces it with one built from _infoText. The first object is discarded unused and only wastes an allocation. The repaint branch guarded by isShowing() assigns getTopLevelAncestor() to a local named top that nothing reads. The inner paint(Graphics) stores getSize() in d, and d is never used either. I'll build the text area once from _infoText and delete the two unused locals. Neither getTopLevelAncestor() nor getSize() should have side effects, so dropping the calls is fine.

Behaviour stays the same. The text area keeps its 5 rows and 40 columns, line wrapping and word wrapping. repaint() still runs only while the component is showing. The triangle painting and the color restore are untouched. I'd check that the dialog still shows _infoText and that the button still paints its open and closed triangles.